A trackable activity leaks its binding to the analytics service in two cases. One is when it is stopped before the service connects. The other is when it is stopped after the service has disconnected. In both cases onStop skips unbinding, so the connection stays registered. Stopping should always release the binding that onStart created.

Right now `bound` becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when `bound` is set, because unbindService throws for a connection that is not bound. But the binding exists from the moment onStart calls bindService on the application context, whether or not the service has connected. Losing the service also leaves the binding in place, since Android reconnects it if the service comes back. So in both cases onStop skips unbinding, and the connection is never released.

The fix is to let `bound` follow the real binding. I set it right after bindService succeeds in onStart and stop clearing it in onServiceDisconnected. onStop then unbinds, resets the flag and also nulls `analyticsService`. Setting it in onServiceConnected as well is harmless. The test should bind a service under Robolectric and cover both paths. First it stops right after start and asserts the connection is absent from the bound connections. Then it restarts, idles, fires onServiceDisconnected, stops, and asserts the connection is absent again.